When a multi-chat avatar is loaded through the constructor that takes only the two image views and an avatar URL, the finished task never shows the avatar. That path has no discussion ID, so the result is always skipped. Avatars on that path should appear, but must still not land on a view that was recycled for another chat while the task ran.

At the end of the task, the avatar is applied only when discussionID is greater than zero and the ownerIV tag under R.id.multichat_avatar_tag still equals it. The three-argument constructor (ownerIV, firMemIV, avatarUrl) never sets discussionID. In that case the field probably keeps its default of zero, so the guard always fails and nothing is drawn. The guard exists so a recycled list item does not get another chat's avatar, and that protection has to stay for the URL path too.

My plan is to capture the ownerIV tag in the URL constructor and keep it in a new field, avatarTag. When the task finishes, the check branches. If discussionID is greater than zero, the existing comparison applies unchanged. Otherwise the avatar is set when avatarTag was null, meaning the caller never tagged the view, or when the current tag equals the captured one. Using equals handles a tag that is null now. A test should cover the URL path in three cases: an untagged view gets its avatar, a view whose tag is unchanged gets it, and a view whose tag changed mid-task does not.